The trader's rewards carry hardcoded prices (cow, sheep, iron tools, better seeds, salt), and their labels show bonus percentages and a meal count typed in by hand. When someone retunes those bonuses, the labels and prices keep the old numbers and mislead players. The offers and their label text should come from the same central tuning values the rest of the game now uses.

Right now TradeReward gives COW 60, SHEEP 35, IRON_TOOLS 140, BETTER_SEEDS 100 and SALT 120 as literal values. The label percentages come from rounding fixed floats: 10.000002f for the tools and 25.0f for the seeds. The salt label says "+1 obrok" as plain text. The odd 10.000002f looks like a multiplier of about 1.1 turned into a percentage with float error. Nothing ties any of these to the bonus the game actually applies, so a retune silently breaks the text. I want each label to compute its percentage as (bonus − 1) × 100, keep roundToInt to absorb the float noise, and take the salt meal count and every price from the shared config. That is the same move I am making in Region, GameMap, TileType, Calendar and Climate.

The labels are still built once, when the enum loads, so the config values must be plain constants that are ready by then. I should also check that the code applying the tools, seeds and salt effects reads the same constants, or the label can still drift from the effect. If the salt count ever goes above 1, "obrok" becomes wrong Serbian grammar, so I'll leave a note on that. A test should fix the current tuning: the labels read "+10%", "+25%" and "+1 obrok", and the prices stay 60, 35, 140, 100 and 120.